HelpBinder still builds against placeholder types that do not match the libraries the help screen actually uses. Its lifecycle callback takes an `unnamed.ConnectRequest` instead of the AndroidX `LifecycleOwner`. Its tag click handling and the first-child check use an `unnamed.TagItemView` instead of the tag view from the androidtagview library. Because of this the binder does not line up with the real lifecycle and tag APIs. It should compile and behave correctly against the real AndroidX lifecycle and the androidtagview tag classes, as the neighbouring code is being moved to.

HelpBinder extends BaseBinder, overrides onCreate with an owner typed as ConnectRequest, and implements TagItemView.TagClickListener. When it measures the tag container, it checks whether the first child is a TagItemView before calling measure(0, 0) to read measuredHeight. The same owner type is being replaced across the project: JSHandler moves to DefaultLifecycleObserver and LifecycleOwner, and MineBalanceView takes a LifecycleOwner. Another file now imports co.lujun.androidtagview.TagView. So the fix is to retype the onCreate parameter to androidx.lifecycle.LifecycleOwner, implement TagView.OnTagClickListener, and make the instanceof check use TagView.

The cleanest way is to swap imports and signatures rather than wrap or adapt the old types. The onCreate override only makes sense if BaseBinder's onCreate takes the same LifecycleOwner type. That still needs a check, or the override breaks.

Implementing TagView.OnTagClickListener probably means matching that library's callback set. The existing tag click methods need a look so their names and parameters line up, or the class won't compile.

The height check matters too. If the container's first child is not a TagView, for example because the container holds library TagViews but the check names a different class, height stays 0 and only the 140dp spacing is used. A test should confirm two things: a container whose first child is a TagView yields a non-zero measured height, and onCreate still shows loading and fetches categories.